View delegates get their data through an untyped `onDataChanged(Object)`, so every subclass has to cast the data by hand. A wrong type then only fails when the code runs. Each delegate should declare its view model and data type, so the compiler checks the data passed in.

Right now `CommentAppraiseView` extends the raw `BaseViewDelegate` and overrides `onDataChanged(Object data)`. It then casts the data to `List<CommentAppraiseEntity>` without checking the element type. Its own comment says the cast only confirms that the data is a List, and a wrong element type fails later, when the adapter reads it. The other delegates (CreateQuestionView, LoveView, CommonListView and the rest) follow the same pattern. The real problem is that the base class is used raw. I plan to give the base class two type parameters, the view model and the data type, and have each subclass pass its own, here `CommentAppraiseViewModel` and `List<CommentAppraiseEntity>`.

Changing only this file will not work. The override signature has to match whatever the base class declares, so the base class and every subclass change in the same step. The base class itself still needs a look, and so does whoever calls `onDataChanged`. That caller probably delivers data from the view model through a generic path. For now I will leave the existing local cast alone; it is redundant but harmless. Null data can still arrive, so any null handling should stay as it is. A compile-level check is the main test: handing a delegate the wrong data type should fail to build.